The register / reset-password page is hard to follow because its presenter and view contracts read backwards. The presenter's requests sound like display methods, and the page's callbacks sound like click handlers. The names should say what each call actually does, with the page's behaviour left unchanged.

Today `SubmitAndFinishCallback` handles a successful register. On success it hides the loader, toasts `getError_msg()`, and then calls `view.onForgotClick()`. Despite its name, that call closes the page. The root cause is that the two contracts have swapped roles. The presenter implements `LoginView`, whose requests are named like display methods (`showAccountInfo`, `showCountdown`, and so on). `LoginPresenter` is a `BaseView<LoginView>` that carries the page's `onLoginClick`, `onForgotClick` and `onRegisterClick` callbacks.

Renaming only the methods would still leave the interface names inverted, so I am swapping the interfaces too. `LoginPresenter` will hold `register`, `resetPassword`, `registerThird` and `requestVerificationCode` on top of `LoadingView`. `LoginView` becomes a `BaseView<LoginPresenter>` with `startCountdown`, `finishPage` and `onThirdRegistered`. Here that means calling `finishPage` and pointing the Javadoc at `register`. The same update applies to `ResetAndFinishCallback`, `SubmitCallback`, `SubmitAndNavigateCallback`, the fragment's `presenter` field type and its call sites, and the presenter class. That class has to implement the interface by its fully qualified name because the two share the simple name. Whether `RegisterRestPasswdView` exposes `finishPage` still needs a look. A test should pin that success still hides the loader, toasts the server message, and then closes the page, in that order.